For networks that span several channels, the ratings credit the "next channel" neighbour using the primary channel, so it lands inside the network's own span. The channel just past the span's last channel should get that entry instead, so wide networks rate correctly.

When the rating maps are built, each scan's channels come from getChannelsFromScan. For each channel, the band map and the previous neighbour use chan, which is looked up from scan.frequency. On the last position, getNextChan(chan) is also called, so the "next" penalty goes to the channel after the primary. For a bonded network that channel is probably still inside the span. The channel that really borders it gets nothing. curr already holds the channel being visited. On the last iteration it is the span's top edge, so I take the next channel from curr ?: chan. The fallback keeps the old behaviour when curr is null.

I leave band selection and the previous neighbour on chan. A wider refactor around curr is not needed for this, and the comment at the top of the loop body has to say how next is now chosen. A test should use a scan covering several channels. It should check that the Math.min(…, 15) clamp and the count increment land on the channel after the last spanned one, and that a single-channel scan behaves as before.